The app's custom Glide request builder, AppRequestBuilder, extends a base type with unclear short names: i_2, c_2, j_2, c1.a_2. Its overrides are named A, H, I, K, e, f, h, v. Some write straight into base fields (G, F, H), so they depend on that base type's internals. No one can tell what each override is for, and it cannot be built against the public Glide library. I want it expressed against Glide's public request-builder API, with the same behaviour kept. That means keeping the chained return types, the ignoring of null listeners, and setting the decode format for both bitmaps and GIFs.

Right now the builder extends the raw i_2 type, and its constructor takes c_2, j_2, a Class and a Context. Most overrides return super's result cast back to AppRequestBuilder so chained calls stay on this class. Several overrides skip super entirely. A adds a non-null listener by lazily creating the list G and appending to it. H and I store the model in F and set the flag H, then return this. h stores the format twice, under m_2.f and then x0.i_2.a. v calls w(transformation, true) rather than super.v. There is also an override a that routes through B_2, and a clone() declared to throw CloneNotSupportedException that just returns c_5().

The real problem is that none of this maps to the public Glide surface we want to compile against. The fields G, F and H are probably not reachable from a subclass under their public API names, so direct writes cannot survive the move. Mapping each call by what it does gives RequestBuilder, Glide, RequestManager, RequestListener, TransitionOptions and BaseRequestOptions. The options side maps to DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Priority, Key, Option and Transformation.

Where the current code touches fields, I delegate to super instead of recreating the field logic. addListener keeps the null check and calls super.addListener only for a non-null listener. The null-is-ignored rule therefore stays visible here, whatever the base class does with null. Both load overloads call super.load and return this. Whether super.load can hand back a copy rather than this builder still needs a look, because this override returns this regardless. format becomes a set of Downsampler.DECODE_FORMAT followed by a set of GifOptions.DECODE_FORMAT, chained as before. transform calls super.transform. That is documented as the same as transform(transformation, true), which is not public, so I can keep the behaviour of v without reaching a hidden method. I considered keeping a separate override for the old a path. apply already covers it, though, and a second override with the same meaning would only confuse. The Object clone() bridge goes too, because clone() can now return AppRequestBuilder directly.

The other methods are plain renames with the cast preserved: error, placeholder, decode, diskCacheStrategy, downsample, the optionalCenterCrop/CenterInside/FitCenter trio, override, priority, set, signature, useAnimationPool and skipMemoryCache. transitionOptions already passed its argument to the disk-cache-strategy method e. I keep its name and point it at diskCacheStrategy with a DiskCacheStrategy parameter. transitionToType keeps its generic TransitionOptions signature and calls super.transition.

AppRequestOptions has the same problem and moves to RequestOptions in step. Its apply, autoClone, clone, decode, diskCacheStrategy and error are renamed. lock now calls super.lock() instead of setting the field t. The casts in both classes assume super returns this type. A result of another type fails with ClassCastException, as the class comment on AppRequestOptions says. Whatever generated API wraps these two classes probably needs checking against the new method names.

Tests should cover several things. A null listener leaves the builder unchanged, and a real one is registered. load(Object) and load(String) return the same builder with the model set. format puts the value under both decode-format options. clone() yields an AppRequestBuilder. Chained calls such as placeholder, error, override and transform keep the AppRequestBuilder type at runtime. transform applies the transformation the same way the two-argument form with true does.